A callback that calls register on the poller from inside its own onTick, for example to start polling a follow-up request, changes the callback map while handleMessage is still iterating over it. That can break the loop or give unpredictable results. Unregister and stop already cope with being called mid-tick. Register should too: a registration made during a tick should take effect once the tick finishes. It should also combine sensibly with an unregister or stop made in the same tick, so callbacks can chain polling tasks reliably.

Right now handleMessage sets paused, loops over callbacks calling onTick, then clears paused. While paused is set, unregister only queues the id in pendingRemovals and stop only sets stopRequested. After the loop, removals are applied first and then a deferred stop clears the map. Register ignores paused and writes into callbacks directly, so a registration made from a callback mutates the map mid-iteration. The empty-map check that starts the timer also runs at that point, but it cannot trigger, since the map being iterated is not empty.

I will follow the existing deferral pattern rather than iterating over a copy of the map. A copy would let a newly registered callback slip in mid-tick while removals stay deferred, and the ordering would become inconsistent. So I am adding an ordered map of pending additions. While paused, register records the callback there and keeps the first one recorded for a given id. Unregister while paused also drops any pending addition for that id, so register followed by unregister in one tick cancels out. Stop while paused discards pending additions made before it.

After the loop the order matters. Removals come first, then the deferred stop, then additions, which skip ids that are already present. Then the existing empty check stops the timer. With this order, unregister then register of the same id in one tick ends with the new callback in place, and stop then register keeps only the later registration. Tests should pin down each of these sequences, plus a plain register from a callback that runs on the next tick and not the current one. I should also check how register behaves for a duplicate id outside a tick, so the deferred path matches it.